Several local variables across the order and goods server code have misspelled or truncated names, such as "resul", "obje" and "entiyt". These make the code harder to read and search. They should be renamed to proper words with no change in behaviour.

In the method of GoodsServer that builds the "appindex_" cache entry, the result of goodsSer.templateModule_list is held in a local called "resul". The loop reads its list size and casts each element to TemplateModule, then puts each element's list into a JSONObject under "data_" keys before the object is written to MemCache. The name looks like a typo for "result". I rename it to "result" at its declaration and at both uses in the loop. Each rename stays inside its own method, so no signature or caller is affected. This method probably has no other "result" local in scope that the new name would clash with, but I still need to confirm that before compiling.

The same kind of cleanup is happening elsewhere. In NetOrderServer, "obje" becomes "object". In OrderService, three loops rename "entiyt" to "entity". The work is purely cosmetic. A successful compile is the main check. Any existing test on the appindex cache contents should still pass unchanged.